After a seller declines an order and sets the stock to keep, the cancelled-order screen does not reflect what the server actually saved. When the stock cannot go as low as asked because other pending orders still hold some of it, the seller gets no sign of this. The screen should show each item's updated stock and say when pending orders kept it higher.

In `OrderCancelPresenter`, the stock-update call's `onNext` receives a `SellerSkuQuantityUpdateResponse` and ignores it. Only the completion path runs, and it posts `OrderUpdatedEvent`. So the cancelled screen keeps rendering the order it already had, with no knowledge of the quantities the server settled on. I will copy the order with `OrderStatus.PROCESSED` and set `sellerSkuQuantityAndWareHouseMap` from `t.sellerUpdatedQuantities`. That way the item rows are drawn from the server's answer rather than from what the seller typed. Refetching the order after the event would also work, but it costs a second round trip, and the response already carries the numbers. `order` is nullable, so the copy stays behind `?.`. I still need to confirm that the row adapter shows an "Updated stock" line and the pending-orders note from these fields.

In the tests, the decline steps (the cancel button, the dialog's positive button, the cancel fragment's list) and the wait for the cancelled title move into `OrdersTestBase` helpers. `DeclineOrderTest` and `OrderErrorsTest` can then share them. `DeclineOrderTest` should pin down that the row ends with "Updated stock: 1". In the new case, su2 would clear all 30 of sku3 in w1, but su5, which is awaiting pick-up, holds 2. The row must end "Updated stock: 2 | Stock cannot go below the quantity in pending orders".